OfflineReportScene no longer compiles against the updated shared toolbar and button API. The share button and the page title must go back to working through the current signatures, with the share button still tagged 1013 and the title set only when one is passed in.

In OfflineReportScene, the share button is built as CommonBtn(resId = ic_share, tag = 1013), and the nullable title from arguments?.getString(WEB_TITLE, "") goes straight into toolbar.setTitle. Both break against the reworked toolbar API. The drawable parameter is now named imageRes, which is the name other scenes such as O2Sence also move to. setTitle probably no longer takes a nullable String here.

The fix is small. I rename the argument to imageRes and keep tag 1013 so the share click handling still matches. For the title, the existing TextUtils.isEmpty guard already rules out null at runtime, so title!! is sound. Another option is to make title a val and use a smart cast or orEmpty(), but that goes beyond the compile fix and leaves the behaviour the same. The WebView ordering comment stays as it is. A test should check that the share button appears with tag 1013 and that an empty or missing title leaves the default title in place.